The video recorder has three small bugs to fix. In tap-to-record modes the long-duration flag is still set from the maximum duration, even though those modes have no long press. Tapping the frame to cancel a pending clip delete unchecks the box, but the clip stays marked as selected and the delete button keeps its pending look. The background save task also posts to the handler field directly, so it can behave badly if that field changes while the task is running.

Right now updateLongDurationFlag sets longDurationFlag to 1 only when the padded maxDuration is at least mediumDurationMs. Tap modes have no long press, so the flag should always be 1 there, whatever the duration. I'll check isTapMode() first and keep the duration comparison for the other modes. I'll also rewrite the comment so it no longer says that unlimited mode always sets the flag. I still need to confirm that unlimited mode counts as a tap mode or pads maxDuration high enough to pass the comparison, or that line of behaviour is lost.

The frame's click listener calls deleteLastClipCheck.setChecked(false), and changing the box from code does not fire onClick. That means clipManager keeps the last clip selected and the delete button keeps its pending look. Calling clipManager.setLastClipSelected(false) and setDeleteButtonNormal() brings those two back in line with the unchecked box. A test should tap delete once and then tap the frame, and check that no clip is selected, the button looks normal, and the next delete tap marks the clip again rather than removing it.

In the save task, the background thread reads handler twice, once for the null check and once to post. If the field is set to null between those two reads, the post call fails. Reading it into a final local once fixes that.